The email helper in the help screen names its intent with a single letter, `i`, so it is hard to tell at a glance what the variable holds. It should have a descriptive name that makes the code easier to read and maintain, with no change in behavior.

Right now `sendEmail` builds an `ACTION_SEND` intent in a variable called `i`. It sets the type to "text/plain", puts the address in `EXTRA_EMAIL` and empty subject and body extras on it, then launches it through a chooser titled "Send mail...". The only problem is the name. `i` reads like a loop counter and says nothing about the object. I'm renaming it to `emailIntent`, which says what it is and where it is going. A shorter name like `intent` would also work, but it gives less context.

This is a rename inside one method, so nothing beyond the method's own lines needs touching. The type, extras and chooser title all stay the same. I'm doing the same kind of cleanup in `createSmallMarker` of the trip-creation fragment, where `b` becomes `bitmap`. No new test is needed. Existing behavior, the chooser opening with the address filled in, should still hold.